The serializers are hard to read because their local variables have meaningless names such as z, i, str, th, beginStructure and decodeElementIndex. In IconFormatSerializer.deserialize, and in similar serializers and message handlers, rename these locals to say what they hold: the loop flag, the read mask, the decoded webp value, the element index. Behaviour must not change, and the comments should follow the new names.

Today IconFormatSerializer.deserialize opens a CompositeDecoder and loops while z is true. It reads decodeElementIndex into a variable of the same name. On -1 it clears z. On 0 it decodes a string into str and sets bit 0 of i. Any other index goes to ErrorFactory.unknownField and the method returns null. After the loop it ends the structure and builds IconFormats(str, i). The logic is fine. The names hide the intent, and the comments have to explain them: one says that i carries the mask. I rename the locals to reading, webp, readMask, index, serialDescriptor and compositeDecoder. I keep the control flow, the order of calls and the |= 1 exactly as they are. I also change the comments so they refer to readMask rather than i. I rename only and do not restructure the loop, because any other change would mix a behaviour risk into what should be a pure readability change.

The same cleanup applies to the sibling code. ButtonsSerializer's loop flag and mask get renamed, and its i = (1) | i becomes readMask |= 1, which gives the same result. EmptyStringToNullSerializer's str becomes value. In ViewScrollCommand, th becomes throwable, and the Long reads are collapsed into x and y. Unboxing there still throws on a bad cast outside the try, as before. A test should confirm that the same outputs come back. That means IconFormats with mask 1 when webp is present and 0 when it is absent, null after an unknown index, and the same error-list shape from wrapError.